The preview for the ad-options promo banner calls AdOptionsPromoBanner with argument names that no longer match what the banner takes. It should build and render again, using the same naming as the real screen so the preview stays useful.

AdOptionsPromoBannerLambda2 builds a sample PromoBannerUi, with the caption, percent text, a limit date of Date() and the explanations text. It passes it as promoBannerUi, along with a no-op click handler named onClickInfo. The screen content calls the same banner with onLinkPromoClicked for its click handler. So the two call sites already disagree about the callback name, and the preview's names probably no longer fit the banner's parameters at all. I'm settling on onInfoIconClick for the callback, because it says what is clicked: the info icon. I'll use it both here and in AdOptionsScreenContent.

For the data argument I'm using ui in the preview. AdOptionsScreenContent still passes promoBannerUi by name, so I need to check the banner's signature and make sure both call sites use the same first-parameter name. Otherwise one of them won't compile. The sample data itself, the limit date and the empty handler all stay the same. Nothing here needs a behavioural test. The check that matters is that the module compiles and the preview renders.